When the main screen is recreated after a configuration change or process restore, the member tab rebuilds its list and search sub-pages on top of the ones the system already restored. That leaves duplicate child fragments stacked in the same container. After recreation the tab should reuse the restored sub-pages, with exactly one of each.

In its view setup, MemberFragment always begins a new transaction on getChildFragmentManager(). It creates a fresh MemberListSearchFragment plus either a MemberListFragment or a PotentialMemberListFragment, adds them to fl_content without tags, and hides the search one. On recreation the child manager has already restored the earlier children, so this path probably adds a second copy of each. The fields then point at the new instances, not the visible restored ones. I'll give each child a tag when it is added ("list", "potential", "search"). On entry I'll look up "search" first: if it exists, I re-bind all three fields by tag and return before any transaction. Only one of list or potential exists, so the other lookup correctly gives null, which matches the existing comment. Checking savedInstanceState instead could disagree with what the manager actually restored, because the comment says a commit made after state is saved may be lost.

The existing recreation test in MainActivityTest already counts the top-level tabs. I'll add a check that mMemberFragment's child manager holds exactly 2 fragments, the list and the search page, rather than 4.